On the rating dashboard, scrolling through reviews sometimes shows the same reviews twice or loads pages at the wrong offset. This happens when some fetched reviews cannot be turned into list items and are silently skipped. Paging should keep requesting from the correct point on the server, so every displayable review appears exactly once.

The data source pages reviews through `loadReviews`, which fetches a batch with `reviewsFetchUseCase.fetchReviews` and passes on only the reviews for which `toReviewItem()` returns non-null. `loadRange` works out the server offset as `params.startPosition - items.size`, treating list positions as if they matched server reviews one to one once the header and placeholder items are subtracted. Each review that fails to map leaves one fewer list item than the server returned. The next range then starts behind the real server offset, and reviews already shown come back again.

I plan to keep a running count of dropped reviews in the data source. After each successful fetch I add the difference between the fetched count and the mapped count. `loadRange` then adds that count back into its offset, with the existing `coerceAtLeast(0)` clamp still in place. A failed fetch drops nothing, so it leaves the count alone. The count probably needs to be reset anywhere the data source starts over, which is worth checking. A test should return a first page that contains one or more unmappable reviews, then confirm that the next `loadRange` asks for the offset shifted by exactly that many.